On the temporary-out detail screen, the distance computed from the user's position to the allowed locations is always the distance to the last point in the comma-separated latitude/longitude lists. When a record has several points, it should report the distance to the nearest one, so that a user standing close to any allowed point is treated correctly.

Right now updateUI takes rst[0], splits latitude and longitude into paired arrays, converts the user's coordinate to Baidu via CoordinateConverter, and then loops over the points. Each pass converts the point from GCJ-02 to BD-09 with GPSUtil.gcj02_To_Bd09 and assigns the result of LocationUtils.getDistance straight to distance. Each pass overwrites the previous value, so only the last point matters. If the user is right next to the first point but far from the last, the distance comes out large. The fix is to keep a running minimum. I reset distance to Double.MAX_VALUE just before the loop and take Math.min on each pass.

There is an edge case. If lats has no entries, the loop never runs and distance stays at MAX_VALUE. That probably reads as "far away", which seems acceptable, but whatever consumes distance still needs a look. The null-field path stays as it is and keeps the previous distance. Parsing failures and a shorter longitude list still throw. I update the method comment to say nearest instead of last. A test should give three points with the nearest one in the middle and check that the middle distance is the result.